In the search screen's hits view, every hit should show its own rotation, but right now all hits share one animated rotation value held by the container, so per-hit rotation is wrong. Each child should animate to its own hit's rotation, rebinding should not pile up state, and the view should move to the project's current animation and inflater helpers.

In the bind loop of HitsView, each pass creates the rotation delegate with animatedFloat(this, 2131428449, AnimationSpec.DEFAULT). Because the owner is `this`, the HitsView itself, every child resolves the same source stored under that tag id. Each assignment of hit.rotation overwrites the last, so probably only the final hit's value survives, and it is likely applied to the container rather than to the child. The fix is to key the delegate on the child `v`, using observedValue from app.animation2 with Animation.rotation. Since the source lives under the tag on each child view, repeated binds reuse it rather than creating new ones. Setting v.rotation directly would lose the animation, so I keep a tag-keyed source.

I am also moving the inflater call from the old extensions function to the layoutInflater property in app.di5. Children created when the count grows pick up their source on first bind. A test should bind two hits with different rotations, check that each child reaches its own value, and check that rebinding leaves the tagged source the same.